Two tests of the free-patrol map screen, the plain end-and-upload case and the paused-then-ended case, each spell out the same long opening. They log in as zgy01, clear cached patrol status, open menu 1086 (自由巡查), run the no-track patrol service, and drive the patrol through five GPS fixes along 白沙线. When that flow changes, both copies must be edited and kept identical. The wanted outcome: the opening lives in one place, each test reads as only what makes it different, and both still prove a patrol reaches the backend.

Right now menu1086StartsAFreePatrolThatEndsWithAnUpload and aPausedFreePatrolIsEndedAndSubmitted both build the same state by hand. The second test repeats every step: login, PatrolCacheData.clearAllStatus, openMenu(1086, "自由巡查", …), runStartedService for KeepNoTrackPatrolAccessibilityService, waiting until btn_patrol_end shows "倒计时", tapping it, then feeding fixes from t0 in 10-second steps, five of them from 28.160 northwards in 0.0004 increments. Only after that do the tests part ways. One taps end and confirms. The other pauses through tv_patrol_stop before ending.

I'll pull that shared opening into a static helper that returns the PatrolNoTrackMapActivity and runs exactly up to the last fix. A doc comment will say what state it leaves behind. This follows the approach used elsewhere in the suite, such as the map-picker and login-to-shell helpers. It stays static and package-visible, like openMapPicker, so a neighbouring test could reuse it. I prefer this to a @Before method because each test still chooses to start the patrol and still holds the activity it acts on. A @Before would also hide the setup inside the fixture.

One subtlety is the ordering of `before`. Both tests read LocalBackend.get().patrols().size() after logging in and clearing status. With the helper, that count has to be taken before the call, so it now comes before login and clearAllStatus. That is fine only if neither step adds to or removes from the backend's patrol list. clearAllStatus sounds like client-side cache only, but that still needs a quick check. If it does touch the backend, the `> before` wait could pass too easily or fail. The helper must also end before any end or pause tap, because that is exactly where the two tests differ.

No production code changes. The tests should keep pinning the same things. The end-only path must raise the backend patrol count within 8000 ms. The paused path must still be ended and submitted from the paused state after the same five fixes, so any failure still points at the end or pause handling, not at setup drift between the two copies.